The networking helpers on our base activities and fragments have misleading names. Starting an HTTP request is called `openActivity`, and the callback that delivers a parsed response is called `onNetProgress`. Neither name matches what it does, and that confuses anyone reading or adding screens. The request and completion hooks should say plainly that they start a network call and handle a successful reply.

Right now the public-vehicle map screen calls `openActivity("findVehicleList", …, VehicleListBean.class)` from `requestVehicles`. No activity is opened: it posts a request. It then overrides `onNetProgress`, which casts `responsebean` to `VehicleListBean`, builds markers from one shared decoded bitmap, invalidates the map and chains to super. That callback is the completed-success path, not progress. I'm renaming the base-class methods to `requestNet` and `onNetSuccess`, and every subclass that overrides or calls them has to follow in the same change. That covers the list screens, login, registration and binding fragments, the insurance and sales edit screens, the track-sharing map, and second-hand cars. Any subclass still overriding `onNetProgress` would compile (without `@Override`) or fail (with it), so the `@Override` annotations help catch stragglers.

Some screens also call `showAlert("", tag)` to show a loading indicator, and I'm switching those to `showLoading`. Behaviour should stay the same, though the base implementations still need a look. A test should check that the vehicle request still reaches the success handler, the markers get populated, and `super.onNetSuccess` still runs, probably to dismiss the loading state.